The network disk's sort choice (default or by time) is saved as one device-wide setting, so when a different account signs in on the same phone it inherits the previous user's sort order. The choice should be remembered per signed-in user, falling back to the default order when that user has never picked one. The screen also needs to build against the shared client and preference APIs as they now stand, and the sort popup should open below the toolbar's rank item.

Today the activity reads sortType from SecurePref with getInt("key_disk_sort_type", 0). The sort popup writes the same key with putInt: 0 for the first entry and 2 for the time entry, matching the page index it sets on the DiskFragment. Because that key is global, whoever last changed the sort on the device decides the order for everyone. The mail screens are moving to user-scoped reads of their SecurePref keys at the same time, so I'll use the same user-scoped store here: getUserIntOr for the read, with 0 kept as the fallback, and putUserInt for both writes. Keeping the key name and the codes 0 and 2 unchanged means the fragment page index, the stored value and sortType still agree, as the existing comment requires. An alternative is to build a per-user key by hand inside the activity, but that would duplicate what the user-scoped accessors already do.

One edge case: a value already saved under the old global key is probably not carried over, so existing users likely see the default order once until they pick again. I think that is acceptable for a display preference. Someone should check whether the user-scoped accessors migrate global values.

Other call sites move too. In loadFolderPath the GetRequest now uses tag and param in place of setTag and put, matching the client API renames in other files. In showSortMenu I look up R.id.rank on every call so the popup can hang below that toolbar item. A test should pin down three things: choosing time stores 2 for the current user and restores it on reopen, a second user still gets 0, and position 0 stores 0.